Callers across the app need several pieces of local state that the shared-preferences storage cannot provide today. There is no persisted customer name. There is no way to record that the cart screen has been opened. The EDO (electronic document flow) toggle cannot be read or written. The user type code and the reco-blocks and related-products A/B test groups cannot be read. There is no way to save and restore a string-to-string settings map. Both the PreferenceStorage interface and its shared-preferences implementation should support all of this, with safe defaults when nothing has been stored yet.

The storage class today wraps SharedPreferences in two ways. Simple values use property delegates such as StringPreference and BooleanPreference, for example checkoutAuthPopup and cartAbChangePopup. More specific operations are explicit getter and setter methods, such as setNeedOpenCart, getAddressId and setSelectedAddressId. All keys are private constants in the companion object. The PreferenceStorage interface is what the rest of the app depends on. Code elsewhere now expects a customer name, a cart-opened flag, an EDO toggle, a user type code, two A/B test groups and a generic settings map. None of these are declared on the interface yet, so both the interface and this class have to grow together or the project won't compile.

I match each new member to the existing pattern it most resembles. customerName is a nullable string that callers both read and assign, so a StringPreference delegate with a null default fits, just like checkoutAuthPopup. The rest become methods, because the interface declares them as functions. setCartScreenOpened only writes a boolean, in the same way setNeedOpenCart does. isEdoEnabled reads a boolean with a false default, and setEdoEnabled writes it. getUserTypeCode, getRecoBlocksAbTest and getRelatedProductsAbTest return a nullable string, like getAddressId. Nothing in this class writes those three keys, so I will probably need to check whether another component populates them. If nothing does, they will always return null.

The settings map is the one non-trivial piece. I could store each setting under its own key, but the set of keys is open-ended. It is simpler to serialize the whole HashMap<String, String> to JSON with gson and store it as a single string. Reading it back needs a TypeToken for HashMap<String, String> so gson keeps the generic type. When nothing is stored, I return an empty HashMap rather than null, so callers never have to null-check. I should confirm that gson is already available in this class, and that TypeToken is imported or gets imported.

Edge cases: a stored settings string that is not valid JSON would make gson throw. A literal "null" string would make fromJson return null even though the return type is non-null. Neither should happen when setSettings is the only writer, but I'll keep it in mind. Every new key gets a distinct constant next to PREF_ADDRESS_ID so there are no collisions with existing keys.

Tests should pin down the defaults and the round-trips. customerName, the user type code and both A/B test getters should return null when unset. isEdoEnabled should default to false, and a value written with setEdoEnabled should read back the same. getSettings should return an empty map when unset, and a map written with setSettings should come back equal to the original. setCartScreenOpened should write its boolean under its own key without touching the need-open-cart flag.